In the music list, a row that is starting to download or is mid-download can still show its "selected" label next to the duration or the progress ring. It is confusing and inconsistent. While a track is downloading or about to start, the selected label should be hidden.

In the adapter's convert logic, each branch on downLoadState sets the visibility of tv_duration and download_progress and picks the player_state image. In the downloadStart branch, duration is shown and progress hidden. In the downloading branch it is the other way round, and the CircleProgressBar gets mProgress. Neither branch touches tv_selected. Because BaseQuickAdapter recycles views, a row that earlier showed tv_selected keeps it visible when it is rebound into a download state. So the label can sit on top of or beside the duration or progress.

The fix is to set tv_selected to GONE explicitly in both of these branches, the same way the other views are set per state. That avoids leaning on whatever the view last had. I still need to check that the remaining branches, probably the finished or selected state, set tv_selected to VISIBLE themselves. Otherwise hiding it here could leave it stuck hidden after recycling. A test should bind a recycled row from a selected state into downloadStart and into downloading, and check that tv_selected is hidden in both.